The order-printing code chooses which customer name to print by switching on the raw numbers 1 and 2, with comments explaining what they mean. We want these setting values to have names so the meaning is clear in code and stays in sync across the print builders.

In verificarConfiguracaoParaImpressaoDoNomeCliente, the switch over obterNomeClienteParaImpressaoPedido() uses case 1 for the fantasy name and case 2 for the corporate name. A comment is the only thing that says what those numbers mean. The JSON print builder has the same switch with its own literal cases, and the list screens return bare IDs from GetIDConfigTipoLista. Any change to the values would have to be hunted down by hand. I plan to refer to named constants on ConfiguracoesAdicionais, IMC_NOME_FANTASIA and IMC_NOME_RAZAO, and to use them in both switches. I'm putting them on ConfiguracoesAdicionais because that class already owns the getter.

For the case labels to compile, these have to be compile-time int constants (static final). Their values must stay exactly 1 and 2, or the stored settings will be misread. The default branch still prints both names with the corporate name first, so only the comment needs rewording. A test should check that settings 1 and 2 each produce a single name line and that any other value produces both.